The `SetVariables` method in `Convertir` is hard to follow. Each record in the input file takes four lines: an unused line, the page, the index and the text. The local variable names (`palabra1`, `palabra2`, `indice2`, `palabra`) do not say which line is which. An unused `Convertir` instance is also created. Clean this up so the method reads clearly, with no change in behaviour.

Right now `SetVariables` reads the four lines of each record into `palabra1`, `palabra2`, `indice2` and `palabra`. Inside the loop it copies `palabra2` into `indice` and uses it as the page number. The method header comment says the order is unused, page, index, text. The names hide that mapping: `palabra2` is really the page and `indice2` is really the index within the page. A `Convertir c = new Convertir()` is built and never used. My plan is to rename the locals after their role: `sinUso`, `pagina`, `indice`, `texto`. The copied page value becomes `paginaActual`, and I drop the unused instance.

I still need a separate variable for the current page. The loop reads the next record before it increments `cant`. If `cant` were indexed with `pagina`, it would count the next record's page, or fail when `readLine` returns null at end of file. Keeping `paginaActual` holds the exact order of the existing code: store into `Txts`, read ahead, then count. The null checks in the while condition stay the same, just renamed. The output should not change. A test should feed a small four-line-per-record file across several pages and check that `Txts[page][index]` and the per-page counts match what the current code produces. I should also check whether creating `Convertir` had side effects anyone relied on.